The cache table code passes raw JDBC type numbers such as 12 and 93 when it binds query parameters and reads result columns. A reader has to know by heart that 12 means VARCHAR and 93 means TIMESTAMP, and a wrong digit would go unnoticed. I want these spots to use the named JDBC type constants instead, so the code says what it means. Behaviour must stay exactly the same.

In CacheTable, the Query helpers bind parameters with bare integers. match and the IN-list variant add each value as type 12. build adds type 93 for the cache_time freshness filter when fresh is set and expireTime is above 0. The list reader calls resultSet.getValue(0, 12) to pull each serialized row as text. These values are the JDBC codes for VARCHAR and TIMESTAMP, so swapping in java.sql.Types.VARCHAR and Types.TIMESTAMP changes no runtime value, only readability. I import java.sql.Types rather than spelling out the fully qualified name, because the file uses the constant several times.

Passing JDBCType enums would mean changing the Parameter and getValue signatures, so I keep plain int constants. The same literals appear elsewhere and should change together so the convention stays consistent: StatusTable.insertStatus, CacheResultSet.getValue's type check and its doc comment, SchemaLoader's dual column, and the 1111 fallback in SqlTypeNames, which becomes Types.OTHER. It is worth grepping for any other bare 12, 93 or 1111 type codes. The getValue comparison has to use the same constant the callers pass, or text columns (including CLOBs) would fall through to getObject. Since nothing changes at runtime, the existing cache read and write tests should keep passing. A useful test checks that a VARCHAR read still returns a String through getValue.